When saving a sound fails partway through, the download progress dialog stays on screen. It cannot be cancelled, so the app is stuck behind it even though an error toast has appeared. Failed downloads should close the progress dialog and still show the error. The downloader should also release the sample file descriptor and the input stream it opens, instead of leaving them open once the copy ends.

Right now the progress dialog is created with setCancelable(false), and the only code that dismisses it is the runnable posted after the copy loop finishes. showError posts a Toast to the UI thread and does nothing else. So when downloadFile fails and calls showError, the dialog stays up and the user cannot get past it. The simplest fix is for showError to call dialog.dismiss() inside the same UI-thread runnable that shows the toast. Every failure path already goes through showError, so there is one place to change. Making the dialog cancelable instead would leave it to the user to clean up after a failure. I also need to update the comments on showError and on setCancelable to say the worker dismisses the dialog on failure as well.

While I'm here, I'll close sampleFD as soon as its length has been read, and close inputStream next to fileOutput after the copy. Neither is closed today. The test for a failed save should assert that the dialog is the latest one and that it is no longer showing, alongside the "Error : " toast.